The sector list views store the row's name label in a field called `Textcity`. The name suggests a city and uses a capitalised field style, which misleads anyone reading the sector adapters. The field should carry a name that says it holds the sector label. It should follow normal Java field casing, and the same name should be used wherever the sector item layout is bound.

In this adapter's `MenuItemViewHolder`, `Textcity` is a `MyTextView` looked up from `R.id.txt_sector_item`. `onBindViewHolder` fills it with the item's name from `List_Item`. It shows a sector name, not a city. The name was probably reused from some other list, and the capital first letter breaks the usual lower camel case for fields. I am renaming it to `textSector`, which matches the layout id and the row's purpose. The holder's other names, such as `imageCheak`, `mLinearLayout` and `linLine`, stay as they are so the rename stays small.

The same field name appears in `SectorAdapter`'s holder and in `SectorParentViewHolder`, which exposes it as public. I rename all three together so the sector holders stay consistent. Any code that reads the public field on `SectorParentViewHolder` from outside also needs updating, and I still need to search the project for remaining `Textcity` references. Behaviour does not change, so a successful build plus a quick check that sector names still appear in the rows covers it.